Visibility calls in the language-picker search and history code pass bare numbers such as 0, 4 and 8, which readers must decode or rely on comments for. They should use Android's named visibility constants so the intent is obvious, without changing behaviour.

In this runnable, run() checks the query. If it is non-empty and searchAdapter has at least one item, listView is set to 0 and recyclerView to 4. Otherwise listView is set to 8. These numbers match View.VISIBLE, View.INVISIBLE and View.GONE, so writing the names instead changes nothing at runtime. It only makes the intent readable. Sibling classes carry comments such as "8, 0 and 4 are GONE, VISIBLE and INVISIBLE". That shows the numbers were already a reading burden. Named constants make those comments unnecessary, which is better than adding more of them here.

This file needs an import of android.view.View. The same cleanup goes into EmptyStateUpdater, ShowEmptyRunnable, ScrollListRunnable and SlectLangTo. In SlectLangTo, setResult(-1, ...) becomes RESULT_OK, and getVisibility() == 0 becomes a comparison against View.VISIBLE. A test should pin down the listView result for both branches. It should check that a non-empty query with matches gives a VISIBLE list and an INVISIBLE recycler, and that an empty query or an empty adapter gives a GONE list.